The plate-restriction app already honours a plate number, a choice of which digit of the plate counts, and a switch for the ongoing notification, but the app offers no screen for setting them. In practice they are unreachable, and the "may drive" messages can never reflect the user's own car. I want a Settings entry in the main screen's menu that opens a page for these three choices. Changes should take effect as soon as the user returns to the main screen, and turning the notification off should remove it at once rather than on some later restart.

Right now the launcher activity inflates no options menu. The plate, the plate extractor and the notification flag live under the keys that Prefs reads: PLATE, PLATE_EXTRACTOR and NOTIFICATION_ENABLED. Nothing in the UI writes those keys. The existing test for the restricted message shows this, because it has to put PLATE into the default SharedPreferences by hand before starting the activity. So the reading side works and only the writing side is missing.

I'll add a SettingsActivity that hosts a PreferenceFragment loaded from an XML resource. Its preference keys will be the same strings Prefs uses, and it will be backed by the default shared preferences. That way the text, list and checkbox preferences write exactly what Prefs already reads, and no bridging code is needed. I prefer this over a hand-built dialog or activity with its own save logic, because that would duplicate storage and could drift from Prefs.

The launcher gets onCreateOptionsMenu, which inflates a small restrictions menu, and onOptionsItemSelected, which starts SettingsActivity for action_settings. The new activity also needs a manifest entry, and the menu XML, settings XML and strings need to be created. The notification is a separate case. Flipping the flag alone changes nothing while ServiceMain is running, so the fragment listens for shared preference changes between onResume and onPause and calls ServiceMain.stop when NOTIFICATION_ENABLED changes. The test also expects ServiceMain to be started again, and the restarted service should post no foreground notification. I still need to check what actually triggers that restart and that the restarted service respects the flag.

In the test file I'll split the model setup out of the existing restriction test into a helper, keepBogotasCarsRestrictedAllDay. It makes Bogota's cars restricted all day, every day, and returns one restricted digit, so both tests can share it. The private start() becomes a thin wrapper over a launch() that returns the ActivityController. The new test needs that controller so it can pause the launcher while settings is open and resume it afterwards. A tap helper finds a preference row by key in the settings list and performs the item click, the way a user would, instead of writing preferences directly. That matters here because the point is to prove the UI writes the right keys.

The new test starts by checking that the launcher shows "Plate restriction in force". It then finds the Settings item on the toolbar menu, performs it, and checks that the next started activity is SettingsActivity. Next it enters a plate whose first digit is free and whose last digit is restricted, and on resume expects "Your plate may not drive now". It then picks the second extractor option, pauses and resumes, and expects "Your plate may drive today". I'm assuming that option means the first digit, which the settings XML has to match. Last, it toggles the notification and checks for a ServiceMain stop followed by a start, with no foreground notification on the restarted service.

There are some edge cases. The free digit is computed modulo 10 so that a restricted 9 wraps to 0 instead of becoming two digits. The plate includes a hyphen, so the extractor must cope with non-digit characters. The resume assertions rely on RestrictionsActivity re-reading preferences when it resumes, not only in onCreate, and I still need to confirm that. Started services are cleared before the toggle so that the service-start assertions see only the restart.